Links of the form papertrell://navigatetoshelf/search, coming from book or store web pages, do nothing today. The shelf's search page never opens. Such a link should open the title search screen, passing the navigation type along, so that readers can reach search from web content.

In CustomWebClient, the navigate-to-shelf handling picks a destination from the page name. It handles the title description and "samplemoreoptions" cases, but it has no branch for the search page. gotoSearch(String navigationType) already exists, but its body is empty, so nothing would happen even if it were called. To fix this I add a branch on PapyrusConst.SEARCH, compared case-insensitively like the other page names. I give gotoSearch a real body. It puts the navigation type into a Bundle under PapyrusConst.NAVIGATION_TYPE and starts SearchTitleActivity through PapyrusBaseLibraryActivity.startActivityWithClassName. I refer to the activity by its class name string, not by a class reference, probably because this utility code can't depend on the bookshelf module directly.

I still need to check whether SearchTitleActivity copes without the SELECTED_CATEGORY_ID extra. The library test used to pass that extra as an empty string, and this route doesn't send it. The test should drive processUrl with the search URL against the store and then wait for SearchTitleActivity to open. It should also confirm that a title search still finds results.